When the tool lists shortcuts in the current folder, the name column is meant to show each shortcut's uppercased name without its ".LNK" extension. Today, names that contain other characters followed by "LNK" get mangled. Only the literal ".LNK" text should be removed.

For each file, the loop parses it with EvdeTiaCore and prints `propriedades.getNomeDoAtalho()` uppercased. It then calls `replaceAll(".LNK","")`, and the existing comment already says what goes wrong. `replaceAll` reads its first argument as a regex, so the dot matches any character. A shortcut named "XLNK.lnk" becomes "XLNK.LNK" after uppercasing, and both "XLNK" and ".LNK" match, so the name collapses to an empty string. Any name with some character before "LNK" loses that character along with the extension.

I'll switch to `String.replace`, which matches the literal text and still replaces every occurrence. Escaping the pattern as "\\.LNK" would also work, but the call would stay regex-based for no benefit. One limit remains: a name with ".LNK" in the middle, such as "A.LNK B.LNK", still loses every occurrence, not only the trailing extension. Once the behavior changes, the comment about regex no longer applies. A test should check that "XLNK.LNK" prints as "XLNK" and that "APP.LNK" prints as "APP".